Tapping the support-email actions crashes the app on devices with no app that handles mailto links. Opening the mail composer there should just quietly do nothing rather than taking the app down, because users without a mail client still reach those support entries.

SupportLambdas is a callable whose invoke switches on kind. For kinds 3 and 4 it builds an ACTION_SENDTO intent with a mailto URI. The address comes from the system property "fabuly.supportEmail", defaulting to an empty string. It passes this straight to context.startActivity. When no activity resolves a mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the process. Other kinds fall through the when and do nothing, and that stays as is.

I could check resolveActivity on the package manager before starting. On newer Android versions, though, package visibility rules can make that return null even when a handler exists, so I'd rather attempt the launch and catch ActivityNotFoundException around the startActivity call for kinds 3 and 4. The catch stays empty, with a comment saying no mail app is present. Whether a toast or other feedback belongs here probably needs a look at how callers present these actions. A test should pin down that kinds 3 and 4 return normally when the context's startActivity throws ActivityNotFoundException.